Names in the audio playlist activity say the wrong thing, which makes the code hard to read and easy to break. A field called lastBadHtml holds the url of the last live stream whose info came back empty. scrollToTrack actually starts playback. isPhoneIdle really asks whether the device has telephony. Several other names mislead in the same way: getTypeNameResource, getPlaylistStatusText, setLJProfile, removeWindowFlags, and the flag ran. Each name should describe what the code does, and nothing the app does should change, including state saved across recreation.

Most of the activity's names no longer match what they do. lastBadHtml is a volatile String that the track-info listener sets to track.url when a live stream's info comes back null or empty. isNewBadHtml compares a url with it. scrollToTrack sets the playlist's current index and hands the track to the audio service, so it plays the track rather than scrolling to it. isPhoneIdle returns true when there is no TelephonyManager or the phone type is not PHONE_TYPE_NONE. That is a check for telephony, and it has nothing to do with call state. Its own doc comment says as much, while the setRingtoneOrSound comment and the context-menu comment repeat the wrong name.

The smaller cases follow the same pattern. getTypeNameResource returns a localized String, not a resource id, so getTypeName fits. getPlaylistStatusText builds "audio_event" and is called next to getActivityTitleForAnalytics, so getAnalyticsEventName says what it is. setLJProfile only forwards to showTrackInfo, so deliverTrackInfo is accurate. removeWindowFlags clears only FLAG_KEEP_SCREEN_ON, so clearKeepScreenOn is accurate. In the cache-sync AsyncTask, ran is set when a cache item's status or downloaded flag is updated, and onPostExecute uses it to decide whether to call notifyDataSetChanged, so changed is the right name. I also rename the local asp to servicePlaylist, rename arg0 in both onServiceDisconnected methods to className, and rename maxBrokenCacheAgeMillis in loadPlaylist to maxAgeMillis. The last one matches the MAX_AGE_MILLISECS extra it fills.

I only rename and keep every behavior. I considered renaming the saved-state key "LastBad7Html" as well, but it is the Bundle key written in onSaveInstanceState and read back on restore. Changing it gains nothing, and the comment there already says the two sides must match, so the key string stays exactly as it is. The analytics calls whose results are discarded also stay where they are; deciding what they should do is a separate question. The only small cleanup beyond names is returning the boolean directly instead of new Boolean(ran). Autoboxing gives the same value, and onPostExecute still casts the result to Boolean.

Several package-visible members are used by the listener and runnable classes that belong to the activity. The track-info result listener calls setLJProfile and assigns lastBadHtml in onPathResult for result codes -3 and -1. Two other helpers call removeWindowFlags. These callers have to move to deliverTrackInfo, lastFailedStreamUrl and clearKeepScreenOn in the same step, or the build breaks. While I am there, I rename that listener's parameter s to text and update its comment, which still talks about storing a "profile". I should also search the project for any remaining reference to the old names, since reflection or resources probably don't use them but it is cheap to confirm.

A few edge cases need care so that behavior stays the same. isNotLastFailedStream still returns false for a null url, so no fetch starts for it. Both autoplay paths, the one in onServiceConnected and the one in refreshPlaylistAdapter, still reset autoPlayTrack and autoPlayPending the same way after calling playTrack. The ringtone menu entry and the ringtone check in setRingtoneOrSound must keep using the same predicate, now hasTelephony, so the two cannot drift apart. getTypeName keeps its IllegalArgumentException for unknown types.

A test should pin down that recreating the activity restores the last failed stream url from "LastBad7Html", and that opening info for that stream again does not start a new request. It should check that tapping a track, and the context-menu entries 14 and 15, start playback of that index. It should also cover the ringtone menu entry: it appears only when ringtoneMenuEnabled is true and the device reports a phone type other than PHONE_TYPE_NONE.